The restartable Compose wrappers, ReasoningContentWrapper and its siblings, still import Composer and ComposerUpdater from a short `runtime` package and call `ComposerUpdater.updateChangedFlags`. They should use the real Compose runtime package names, so that the code builds against androidx Compose and recomposition behaves the same.

Today ReasoningContentWrapper's invoke casts its first argument to `runtime.Composer`. It ORs bit 0 into `this.changed` and passes the result through `ComposerUpdater.updateChangedFlags`, then calls ComposeUtilsKt.ResponseSection with those flags. Those short package names are probably not what the androidx Compose artifacts provide. In androidx, Composer lives in `androidx.compose.runtime`, and updateChangedFlags is the top-level function compiled into `RecomposeScopeImplKt`. So the fix is to point the imports there and call `RecomposeScopeImplKt.updateChangedFlags`. I considered keeping a local ComposerUpdater shim that forwards to the real function, but that adds an indirection for no gain.

The `| 1` handling must stay exactly as it is, with only the first flags word getting bit 0. The same rename has to happen in every sibling wrapper, including the ones that pass a second flags word, and `ui.Modifier` imports move to `androidx.compose.ui.Modifier` where they appear. Something still needs a look at any remaining `runtime.` references. A test should pin down that the flags reaching ResponseSection equal updateChangedFlags(changed | 1).